When the PDF reader meets an unknown name while its prescan is already running, that name starts another prescan inside the first one. This nested rescanning can recurse or loop. An unknown name found during the prescan should fall through to the normal no-op handling instead.

Right now noOp calls doPreScan every time it is invoked, and if that returns true it returns true. Otherwise it defers to super.noOp. The prescan probably parses tokens through the same interpreter, so an unrecognised name inside it lands back in noOp and starts doPreScan again. I can't be sure that itsDidPreScan is set early enough to block this, so I shouldn't rely on it. The reentrancy is the real cause.

I'll add an itsInPreScan flag. noOp only calls doPreScan when that flag is false, sets it around the call, and clears it afterward. Inside a prescan, noOp goes straight to super.noOp. If doPreScan throws, the flag stays set, so I need to check whether a finally block is needed. A test should feed a file with an unknown operator that the prescan reaches, and it should confirm a single prescan and normal termination.